When the user taps start without ticking the policy checkbox, the box turns red, but the toast says to check the internet connection. That message is misleading: the user is never told the real problem, which is that they need to accept the policy. The toast should ask them to allow the policy. Separately, the share-icon copy should close its streams even when an exception interrupts it.

In the start-button handler, the unchecked branch tints checkBox with gnt_red and shows a Toast built from R.string.checkinternet. That string probably belongs to the network-failure path and was copied here by mistake. The fix is to show R.string.allowpolicy instead and leave the tint and the toast length alone. FirstRunTest asserts the toast text for this case, so its expected string has to move to allowpolicy as well. The test should keep checking three things: the red tint, that the latest toast is the policy message, and that no next screen starts while the box is unchecked.

In the share path, the raw resource InputStream and the FileOutputStream are only closed on the success path. Any exception during the copy jumps to the catch, returns, and leaves both streams open. Adding finally blocks would work but is verbose. Because `is` is already effectively final, I can list it together with the new FileOutputStream in a try-with-resources header, so both close on every exit. The catch still returns early, so a failed copy still abandons the share. The explicit flush stays.